In/out notice order detail lines cannot record which sub-waybill of a multi-package shipment they belong to. When one order ships as several parcels, callers need each detail line to carry its sub-shipping number, so that parcels can be traced and printed per line.

The InOutNoticeOrderDetailDto today carries line number, item data and fields like preOrderItemId, each with a hand-written getter. It has no place for a multi-package sub-waybill number, so that number is lost when details pass between services. The print logistics response DTO, StdPrintLogisticsOrderExtRespDto, gets the same field at the same time, so the value is probably meant to flow from notice details into printing.

I'll add a nullable String subShippingNo with an ApiModelProperty. The class uses explicit accessors, so I'll add a getter and setter by hand instead of switching the class to Lombok. Single-package orders simply leave the field null, so existing callers are not affected. The code that maps between entities and this DTO still needs a look to see whether the value gets copied. A test should check that the value survives a copy or serialization round trip, and that it stays null when it is not set.